Nothing checks the manager's side of a worker's self-submitted site induction. A worker can fill in and submit the induction form, and a manager should then review and accept it in the app. That path runs from the worker's details, through the induction cell and the review button, into a web page that records the decision and calls back into the app. None of it is exercised today, so a break anywhere along the way would go unnoticed. The wanted outcome is an end-to-end check that an accepted induction is recorded, confirmed to the manager, and returns them to the worker.

ManagerTest already covers a manager forcing an induction through, down to the "Alex has been inducted" toast. It does not cover reviewing a worker's submitted form. That flow leaves native code: the review screen shows a WebView, and FormViewFragment loads the page with a bearer Authorization header and registers a JavaScript interface under the name "Android". At present FormViewFragment passes the URL to loadUrl exactly as it receives it. A test pointed at the fake backend probably needs that URL routed to the local server, so I'll pass it through BackendOverride.rewrite before loading. The header map and the interface registration stay as they are.

Robolectric's WebView does not fetch pages or run scripts, so the test has to play the browser itself. ShadowWebView records the last loaded URL and its extra headers. I'll assert that the URL is the induction's "/review" path on the backend. Then I'll fetch that URL with the recorded Authorization value, which proves the bearer header is really sent, and check that the returned HTML calls Android.inductionAccepted with the worker's id. Next I'll post the decision the way the page's Accept button would, and finally invoke the registered ManualInductionFormViewerInterface directly. DocumentsTest already has a helper that makes HTTP calls the way a web page would. Rather than copy it, I'll widen its visibility from private to package-level so ManagerTest can share it.

Setup matters here. The site has to be listed in inductionSites, and the worker has to post the form first, with their own token, to the induction's "/form" endpoint. Without that there is probably nothing to review, and the review button would not appear. The decision post uses the manager's token, not the worker's. The id passed to inductionAccepted must be the worker's id, because that is what the page embeds.

The test should pin down several things. The backend induction state must become "acknowledged" after the page's post. The app must show the toast "The induction has been accepted" after the bridge call. The screen must return to the worker: the webview is gone and attendee_sign_button is present again. Each UI step is awaited with until(), because the screens probably appear asynchronously. That covers the part of the flow that crosses between the web page and the app, which is the part most likely to break silently.